The location screen fragment can crash, and it can also silently stop updating. When the background load of the location list finishes after the fragment has left its activity, the code calls getActivity() and dereferences null. A single error on the event bus also ends the list updates for good, because the error handler is empty. The fragment's bus subscription is never released either. The screen should survive being closed mid-load, keep receiving updates after a failure, and stop listening once it is destroyed.

Right now the fragment's updateEvent subscribes to RxBus in onCreate and registers that subscription with addSubscription(this, …). Nothing ever releases it, so the fragment keeps being notified after it is gone and stays referenced from the bus. Its throwable handler is empty. In Rx an onError terminates the subscription, so after one failure the location list never refreshes again and the error is swallowed. The fix is to print the stack trace and call updateEvent() again so a fresh subscription picks up later events. Since each call registers a new subscription under the same owner, they all get cleared together. I am adding unSubscribe(owner) to RxBus, which removes the owner's CompositeSubscription and unsubscribes it, and I am calling it from onDestroy to match the subscribe in onCreate.

The IO-thread callback calls getActivity().runOnUiThread directly. I am reading the activity into a local once and returning early if it is null, rather than checking isAdded(), because a check followed by a second getActivity() call could still race. Tests should cover a destroy before the load completes (no crash, no UI work), a bus error followed by a new event (the list still updates), and confirm that events after onDestroy are no longer delivered.